In the area-measure confirm dialog, pressing confirm with the length field empty or holding something that isn't a number raises an exception. It should do nothing: the dialog stays open, no measurement changes, and the user can simply type a valid length.

Right now the confirm handler reads `dialogBinding.editText.text.toString().toFloat()`. The comment says a bad entry throws `NumberFormatException` and so leaves the dialog open. That is a crash path, not a way of handling input. Nothing catches the exception inside the listener. Whether it takes down the app depends on what sits above the click, and I'd rather not rely on that. The quiet outcome I want is an early exit: parse with `toFloatOrNull()` and `return` on null, before `keLength`, the scale ratio or any view state is touched. Wrapping the parse in try/catch would also work, but it is noisier and says the same thing. I'll rewrite the comment so it matches the new behaviour.

Edge cases are an empty string and non-numeric text, which both give null and so return. Anything `toFloat` already accepted parses the same as before. A test in `MeasureTest` should click confirm with nothing typed. It should then assert the dialog is still showing and `lengthLabels` is empty. After that it types "5" and checks the scale as it does now.